The media list shows recording times in 12-hour form with no AM/PM, so an afternoon file looks like a morning one. The storage bar is also coarse or can fail on small storage. Both the times and the bar need to show accurate values.

When the media list is built, each file's lastModified time is formatted with "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 15:30 shows as 03:30. Switching to HH gives the 24-hour clock, which is unambiguous and keeps the pattern short. Adding an "a" marker would also work, but the resulting text would then depend on the locale.

The storage bar uses 100*free/total, where free and total are int gigabyte counts truncated by integer division. That makes the bar jump in whole-GB steps. On a volume under 1 GB, total becomes 0 and the division throws an ArithmeticException. I will compute the percentage from the raw block counts instead, as 100*available/blocks, and cast the result to int for setProgress. The bar still shows the free share, as it does now.

The text label keeps its GB figures. I still need to check the type of blocks: if it is int, 100*available could overflow unless available is long. A test should confirm that an afternoon timestamp renders with an hour of 13 or higher, and that a volume smaller than 1 GB yields a sensible percentage rather than an exception.